The reading-background picker should be hosted in a RecyclerView, but the adapter behind it is a ListView-style list adapter, so it cannot be attached to a RecyclerView at all. The picker should keep working exactly as it does now in the new host. Each background drawable appears in its own row, the selected one shows the check mark, taps still reach the item-click listener, and there is no header, footer or loading row. This matters because the reading screen's settings panel is moving to RecyclerView-based lists.

Today ReadBgAdapter extends BaseListAdapter<Drawable>, which is a BaseAdapter. It copies the drawables into its own item list, inflates the row layout in getView and calls bindView. The adapter overrides hasHeader and hasFooter to return false, so the "loading more" footer never shows. All the real work lives in bindView: it sets the drawable on read_bg_view, toggles read_bg_iv_checked against selectedIndex, and wires the click listener. None of that can be handed to a RecyclerView, because the base type is wrong.

The project already has RecycleAdapter, but it always counts one extra load-more row in getItemCount (items.size() + 1) and needs a load-more layout. For a fixed list of backgrounds that is a phantom row I would have to hide. So I will extend RecyclerView.Adapter directly and keep it small. I will store the context, the list and the first entry of itemIds. onCreateViewHolder inflates that layout into an anonymous ViewHolder, and onBindViewHolder delegates to the existing bindView with list.get(position). getItemCount is simply list.size(). bindView loses its @Override, and the two header/footer overrides disappear.

Two details change. The list is now held by reference, not copied, so changes the caller makes to it show up on the next bind, though the caller still has to notify. Only itemIds[0] is read, so passing no ids would fail. Whoever calls setSelectedIndex probably still needs to trigger a rebind, which needs a look. The screen that hosts the picker has to switch to a RecyclerView with a layout manager. A test should pin that the item count equals the number of drawables with no extra row, and that only the selected position shows the check mark.